The pod overview screen's gauge and event handling misbehave in several ways. Removing the pod shown on the gauge, or disconnecting it, leaves its sensor selection behind. A state update from any pod redraws the gauge, not only from the one being shown. Picking a sensor that has no scale still resets the offset and redraws the gauge. On a device without Bluetooth, a pod reporting itself unconnected crashes the screen. Each resume also adds another broadcast receiver, so events are handled more than once. The gauge should follow only the selected pod, and the screen should work on devices without Bluetooth.

Right now the screen keeps three pieces of gauge state: `selectedPod`, `selectedSensorIndex` and `selectedSensorId`. When a pod is removed, the code disconnects it, drops it from `IndiceActivity.pods` and from `PodListStore`, and unregisters it. It never checks whether that pod was the one on the gauge, so `activity.selectedPod` can still point at a pod that is gone. `onPodStateClicked` has a related problem. When the user disconnects the shown pod it nulls `selectedPod` and un-highlights it, but it keeps the sensor index and id. A pod chosen later could then start out with a sensor selection that belonged to a different device.

I plan to clear all three fields together in both places. In the removal path this happens only when `activity.selectedPod == pod`, so removing some other pod leaves the gauge alone. After that the redraw can fall back to the first pod still in the list. In the deselect path, the index goes back to -1 and the id to null, next to the existing null of `selectedPod`.

The state-update branch of the receiver calls `refreshGauge(podv)` for every pod in `pods`. That means a status change on a pod nobody is looking at redraws the gauge. I'll wrap the call in `podv.isHighlighted()`. Frame handling probably already gates on the highlighted pod, and the state path should behave the same way. The same branch also calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` without checking for null. `getDefaultAdapter` returns null on hardware without Bluetooth, so a "POD_CNX_OP_UNCONNECTED" broadcast would throw. I'll add the null check so that such a device simply isn't asked to enable Bluetooth. The scan screen needs its own handling for the same case. There, closing the screen as if the user had refused fits better than skipping a prompt.

In sensor selection, `offsetValue = scaleMin` runs as soon as `scaleMin` is read, before the check for -1 scales. `updateGaugeView` is then called no matter what was found. That includes a sensor without a scale, and an id that matches nothing, where `item` is just whatever the loop saw last. I'll move the offset assignment inside the branch where both scales are valid, and call `updateGaugeView` only when neither scale is -1. A selection that can't be shown then leaves the gauge as it was, instead of half-updating it. That seems better than drawing a gauge with -1 bounds.

`onResume` builds a new `IndiceEventReceiver` and registers it on every resume. Every earlier receiver stays registered, so after a few pauses each broadcast is handled several times, and redraws and Bluetooth prompts repeat. I'll register only while `podReceiver` is null. I still need to confirm that `onDestroy` unregisters this receiver. I prefer this to unregistering in `onPause`, because the screen probably still needs to react to events while it is paused, and the same register-once pattern belongs in the graph screen too. Since `getIntent()` handling stays after the guard, it keeps running on every resume.

For tests, I want these cases pinned down. On a device without Bluetooth, the scan screen finishes, and the main screen does not start an enable request when a pod reports unconnected. Removing or disconnecting the selected pod leaves `selectedPod`, `selectedSensorIndex` and `selectedSensorId` cleared, while removing a different pod keeps them. A state broadcast for a pod that isn't highlighted does not redraw the gauge. Choosing a sensor with no scale changes neither the offset nor the gauge. Resuming twice leaves one receiver, so one broadcast is handled once.